In the text-input dialog, the positive button's enabled state is checked only when the user edits the text. A dialog that opens with preset message text therefore shows a button state that does not match that text until the user types. The button should reflect the initial text as soon as the dialog appears. Blank or whitespace-only text disables it at half opacity. Any other text enables it at full opacity.

Right now a TextWatcher sits on the input field, and its onTextChanged enables the positive button only when the text is non-empty and not whitespace-only. It then sets alpha to 1.0 or 0.5 to match. That logic runs only on edits. The preset editText_Message never triggers it, so the opening state is whatever the button defaulted to. I could call setText again after attaching the watcher to force a callback. That is indirect and might move the cursor. Instead, right after adding the watcher, I'll read et_Content's current text and apply the same rule directly: enabled when the trimmed text is not empty, alpha keyed off isEnabled.

The rule has to match the watcher exactly, so "  " stays disabled and any non-blank preset enables the button. Checking trim().isEmpty() already covers the empty case, so the separate length check isn't needed. I'll also update the watcher's comment, which currently says the preset isn't checked. A test should open the dialog with an empty preset, a whitespace-only preset and a non-blank preset, and verify the enabled state and alpha before any typing.